Single-argument callbacks are typed several ways across the app. Some use Invokable, some a local Function1 or Callback, some kotlin.jvm.functions.Function1. Kotlin lambdas and Java handlers therefore cannot be passed to one another without adapters. OnboardingStepHandler should be usable anywhere a standard one-argument Kotlin function is expected, such as the rating bars' onRatingChanged.

OnboardingStepHandler dispatches on caseId to handle a rating change, a pending action, a language selection, a full-screen native page and an onboarding page change. Today it implements functions.Invokable. The rating bars are being retyped to expose onRatingChanged as Function1<Any?, Any?>, and RatingItemsListener now reads that field as a Function1. A handler that only implements Invokable then no longer fits the slot it is assigned to. Swapping the import to kotlin.jvm.functions.Function1 and implementing that interface fixes this. The existing invoke(Object) should already satisfy the interface, because it takes and returns Object just as the raw type does.

I keep the raw type in Java rather than adding generics. That keeps the handler's single invoke signature unchanged for every caseId branch. Anything else that uses this handler as an Invokable probably needs a look. A test should check that each caseId still reaches its branch through Function1.invoke, for example that a rating tap on EmojiRatingBar or ApplicationRatingBar still delivers the integer rating.